When the board picks its target words, each anchor letter should claim the first remaining word in the list that contains it. Today, after one letter claims a word, the next letter skips the word at the head of the remaining list and takes a later one. When the last letter is placed before the word goal is met, the search keeps running past the end of the letter list. Both break the intended puzzle layout. The tests should also pin how long the swap fade takes.

In pickWords the outer loop walks letters and the inner loop walks a copy of WordBoard.allEntries. When a letter is placed, the code removes the word and sets wordIndex to 0, but the loop's increment then moves it to 1. The new head of the list is never checked. With the words CAT, BOXES and BE, the letter A takes CAT, and then B skips BOXES and lands on BE. The same off-by-one appears in the pass that drops letters whose value is below 3: resetting i to 0 means the element that slides into slot 0 is never examined. Resetting to -1 in each place makes the next iteration start at 0.

The placing branch also increments letterIndex. The inner loop's condition looks only at wordList.size(), so after the last letter is placed, the next pass through the inner loop calls letters.get(letterIndex) with an index past the end. Adding letterIndex < letters.size() to the inner condition ends the search cleanly. It is the smallest fix that keeps the existing early exit at wordGoal.

The new test builds a board of A rows and B rows and supplies CAT, BOXES and BE. It expects 8 highlighted cells: three for CAT and five for BOXES, not BE's two. A second run with only the A letter and a goal of 3 expects 3 cells and no exception. I also tighten the existing fade test. At 45 alpha a second and 20 ms frames, the fade down and back takes about 500 frames, so asserting fewer than 1000 frames catches a fade that runs far too slowly.